The term insurance fragments refer to the same shared state by different names. Some subclasses call the loaded product details one thing and others call them another. The saved half-journey and the default date of birth, gender and tobacco values also carry names that differ from fragment to fragment. This makes the key-feature, add-ons/payout and confirm-order screens hard to read and easy to break when they are edited. The goal is one consistent naming of this shared state across the term insurance fragment hierarchy. Every screen should behave exactly as it does today.

This abstract key-feature fragment reads its product configuration through an inherited field, `termInsuranceDetail`, and its saved session through `halfJourneyDetail`. That configuration covers the sum insured list, annual income options, key and other features, critical illness and the product display name. It gets fallback values from `getDefaultDateOfBirth()`, `getDefaultGender()` and `isDefaultTobaccoUser()`. Sibling fragments are inconsistent. The confirm-order fragment reads the same product data as `productDetail` and uses `isRedirectHandled`, while the add-ons/payout fragment uses `termInsuranceDetail`. The shared base probably ends up exposing one set of names: `productDetails`, `halfJourneyDetails`, `getDateOfBirth()`, `getGender()`, `isTobaccoUser()` and `redirectHandled`. Every subclass then has to follow.

In this file the work is a mechanical substitution with no change to logic. That includes `setSumAssuredPosition` and the spinner adapters. It includes the large defaulting block that picks starting values from confirm-page arguments, a fresh session, or a saved half-journey. It also covers the tooltip and more-option popups, the share guard, the annual income selection handler, `getAnnualIncomeSelection`, `getSumInsuredValue`, `updateSelectedOptions` and `onOkClick`. I also update the field comment that says which list `sumInsuredPosition` indexes, so it names the new field.

I'm not adding accessor methods or leaving aliases for the old names. Aliases would keep the two vocabularies alive, which is the problem I want gone. The other option, renaming the subclasses to match this file's `termInsuranceDetail`, would still leave the confirm-order fragment's `productDetail` out of line. Renaming once in the base and following it everywhere gives a single name per concept.

I have to keep every condition, bound and ordering exactly as it is. The annual income lookup still treats the list as sorted ascending. Its first entry is the minimum and its last is the maximum. An in-range income only moves the spinner on an exact string match. An out-of-range income clamps to index 0 or to `size() - 1`. The fresh-session income default still scans for an entry equal to 500000, and the last match wins. The half-journey branch still reformats the saved DOB from dd-MM-yyyy to d/M/yyyy and adds one to the saved policy term. The null check on the product details inside the defaulting block stays where it is. So does the earlier unguarded use of `getAnnualIncome()` when the spinner adapter is built. A rename is not the place to reorder those. One thing I still need to confirm in the base class is that the renamed `getDateOfBirth()`, `getGender()` and `isTobaccoUser()` return exactly what the old "default" methods returned. If anything in the hierarchy already had a method with one of those names, it would now collide with or override the renamed one.

Beyond this file, every subclass and any other user of the old field and method names must be updated in the same step, or the build breaks. That means the confirm-order fragment, which also swaps `productDetail` and `isRedirectHandled`, the add-ons/payout fragment, and probably others. I should search the project for each old identifier, including string-based lookups and comments, so none survive.

Since behavior must not change, tests should pin down observable results rather than names. For a fresh session, the annual income spinner should start on the 500000 entry when one exists. The sum insured should come from `getDefaultSumInsured` for the computed age. Incomes below or above the list should clamp to the first or last entry. A saved half-journey should restore smoker status, income, DOB in d/M/yyyy form, gender, and the policy term plus one. The more-option popup should receive the same sum insured list and positions as before. Existing screens compiling and behaving the same is the main check.